On the audio selection screen, tapping the done button or pressing back before the audio list has finished loading crashes the app, because the adapter has not been created yet. Leaving the screen early should just close it normally, with no crash.

The adapter field stays null until the load task assigns it. Both exit paths still read adapter.playing with no check. In the click handler, the done branch sets a -1 result (Activity.RESULT_OK), reads the flag to decide whether to call stopPlayer() on AudioPlaybackManager, and then calls finish(). In onBackPressed, super.onBackPressed() runs first, and then the same flag decides whether to stop the MediaPlayer. So a user who leaves quickly hits a NullPointerException. On the back path this happens after super has already started finishing, and before the cancelled result is set.

I'll guard both reads with adapter != null && adapter.playing. If there is no adapter, nothing has started playing, so skipping the stop is correct. I considered creating an empty adapter up front instead, but that would change how the load task sets up the list, and the null guard is smaller. The test should exit through each path before the load completes. It should check that there is no crash, that done still returns RESULT_OK and back returns RESULT_CANCELED, and that playback is still stopped once loading has finished.